Several local names in the screen that builds a video from picked images make the code hard to follow. `s` means "insert position" in one place and "number of items" in another. The loop variable for a picked `Image` is `i`, which reads like an integer index. The merged video is called `tempFile`, yet it is the kept result: it is saved to the path list and shown in the result dialog. The launching screen has similar issues. Readers should be able to tell what each value is without tracing it, and behaviour must stay exactly the same.

The picker result handler reads `adapter.getItemCount()` into `s` before appending files, then passes `s` to `notifyItemRangeInserted`. The frame-extraction callback does the same. In the merge task, `s` holds the item count that bounds the bitmap loop. One letter carries two different meanings, and a reader has to check each use. I'll name the position `start` and the bound `count`, so the meaning of each is clear where it appears.

The loop over picked images uses `i` for an `Image` object. In this file, `i` is also the int index in the merge loop, so the same letter stands for two unrelated kinds of value. Naming it `image` ends that ambiguity. I still need to check that nothing else in that scope is already called `image`, `start` or `count`, so the new names don't collide or shadow anything.

`tempFile` is the name that misleads most. The file comes from `StringDecoder.createFile`. The merge writes into it, and once it exists it is moved to the front of the saved path list and passed to `MergeResultDialog`. It is the output, not scratch space. The name also sits close to `tempFiles` and `tempPath` in the frame-extraction code, which are closer to real intermediates. I'll call it `outputFile`. The comment above it already says each merge writes a new file whose path keys its Future, and the new name fits that comment.

The rename has to be applied everywhere the file is referenced, or behaviour will quietly break. The cancel check inside the bitmap loop and the check in the posted UI block both look up `pendingTasks` by the file's absolute path, and `pendingTasks.put` stores the Future under that same path after submission. If any of these still used a different variable, the cancel checks would fail to find the task. The variable is captured by lambdas, so it must stay effectively final. It is never reassigned, so that still holds after the rename.

The launching screen has the same issue on a smaller scale. `op` holds the transition options bundle, and `options` says that plainly. The item click lambda names its first parameter `ListAdapter`, which looks like a type name rather than a variable. I'll rename it to `gridAdapter` in lowercase. I'll check that the parameter isn't used in the lambda body under the old name, though it probably isn't.

No logic changes. Because this is a rename only, a test should confirm behaviour is unchanged, not add new behaviour. Picking images should notify an insertion starting at the previous item count, with length equal to the number of images. Extracted frames should do the same. A merge should put its output path first in the saved paths and show the result dialog only when the file exists. Stopping a merge should still suppress the dialog, which shows that the put and get keys on `pendingTasks` still agree.